The adapter that wraps a list's rows with header and footer views is named ListAdapter2. The name says nothing about what the class does, and it reads like a second version of some other list adapter. It should get a name that states its job: putting headers before the inner adapter's rows and footers after them. Callers of getWrappedAdapter, span lookups and item decorations should read clearly, and behaviour should not change.

Today RecyclerFragment builds the adapter it gives the RecyclerView by wrapping its RecyclerAdapter in a ListAdapter2. It keeps the inner adapter in listAdapter and the wrapper in adapter, and getWrappedAdapter returns the wrapper. The wrapper's own doc comment explains its job: it puts header views before the rows of mAdapter and footer views after them, and passes on changes with the header offset. It also gives headers and footers view types counted down from Integer.MIN_VALUE. Nothing is wrong with that logic. The problem is only the name, which hides what the class is for. Call sites like the span lookup in BaseProfileFragment, which asks isHeader and isFooter, read as if they used some generic list adapter.

I'm renaming the class to HeaderFooterAdapter, and its file moves with it. I'm not adding a subclass or a deprecated alias. An alias would keep the meaningless name alive. The type is also exposed through the Refreshable and RecyclerHost interfaces, so each implementer's getWrappedAdapter has to change in the same step anyway. Besides the interfaces, that covers TabFragment, the span lookup in BaseProfileFragment, RecyclerPresenter's field, constructor call and getter, GridSpaceItemDecoration, ProfileEmptyPresenter, ListLoadingPresenter, and the imports, constructor call, comment and return type in this fragment. Other references, such as layouts, reflection or keep rules that name the class as a string, still need a search. The compiler is the main check. Beyond that, existing header and footer position tests should pass unchanged.